The encyclopedia search screen still loads and clears its search history through the network API helper, while the other search screens keep their history in the local database. The encyclopedia history should come from the local store: only the encyclopedia's own entries are shown, and "clear" removes only those entries. Clearing encyclopedia history must not touch the history of the house, bus or school searches. The "清除成功" toast and the emptied list should appear only when the encyclopedia history really is gone.

Right now `setupHistory` fills `historyList` from `ApiService.getRecentHistory(10)`, and the clear button calls `ApiService.clearHistory()`. If that call reports true, the activity empties the list, refreshes the adapter and shows the toast. The bus and school screens are moving their history calls onto `DbUtils`. So this activity is the one left reading history from a different place. `clearHistory()` takes no argument, so it probably is not limited to encyclopedia entries. The activity also declares `HouseSearchPresenter.IPresenterEvent`, which does not seem to fit an encyclopedia screen. I'll drop the declaration and the import. I still need to check that no `@Override` methods depend on it.

I'm switching `historyManager` to a `DbUtils`. Reading uses `queryHistories(10)`, where 10 is the CityId under which `saveAndSearch` keeps encyclopedia entries. `DbUtils`'s only search-history clear method covers CityIds 0, 1 and 2, so I'm adding `clearSearchHistory(int cityId)`. It deletes the rows for that CityId and returns true when none remain. That keeps the activity's existing "clear only on success" check and leaves the other screens' rows alone. Passing the CityId in, rather than hard-coding 10 inside `DbUtils`, lets the method serve other screens as well.

One catch: the argument 10 now means a CityId, not a count. The old comment above `setupHistory` says at most 10 entries are requested. I need to check whether `queryHistories` caps the count at all, and if it doesn't, that comment is stale. Clearing an empty history will report success, which is fine. A test should seed rows under CityId 10 and under 0–2. It should check that the screen lists only the CityId 10 rows, and that clearing removes only those rows and returns true.